When the web view screen is closed while a page is still loading, its "please wait" progress dialog stays showing after the screen is gone. That can leave the dialog tied to a dead activity and likely leak its window. Leaving the screen should take the loading dialog with it, and a test should cover this.

WebViewActivity shows a progress dialog, held in pd, while the page loads, and it only goes away once loading finishes. If the user leaves first, nothing dismisses it, because the activity has no onDestroy of its own. The fix is to override onDestroy, call super, and dismiss pd if it is not null. The null check matters because pd is probably created only on some paths. Dismissing an already dismissed dialog should be harmless. I use onDestroy and not onPause or onStop so the dialog is not closed during a brief pause while the screen is still alive.

In AssociacaoTest I add a case that builds WebViewActivity with only a url extra through an ActivityController and runs setup. It grabs ShadowDialog.getLatestDialog and asserts the dialog is showing. Then it drives pause, stop and destroy and asserts the dialog is no longer showing. That pins the lifecycle rather than any page-load callback.